In the Bluetooth item encoder, the local holding the two big-endian id bytes is called `ids`. That reads like a collection of several identifiers rather than the byte form of one `onep.id`. Rename it so the encoding step is easier to follow, with the output bytes unchanged.

In this loop each item is encoded as a 2-byte big-endian id, a 1-byte length and then the value bytes. The code calls CodeUtils.getBytesBig(onep.id) and stores the result in a local named `ids`, then appends its first two elements to `bts`. The plural name suggests a list of ids, when the array is really the byte representation of a single id. A reader could confuse it with some per-item collection. I want a name that says "bytes of the id", so `idBytes` fits, and it matches how the comment above describes the layout.

This is a pure rename inside one block. The same call is made and indices 0 and 1 are added in the same order, so behaviour does not change. I still need to check that no later use of `ids` in this scope is left pointing at the old name and that `idBytes` doesn't clash with another local. An existing encoding test should keep producing identical byte output for a sample item.